When the game goes to the background with several pending push notifications queued, they do not all show up correctly: each pending item should appear as its own notification with its own title and text. Today only one builder is reused, so players miss notifications.

Right now PushNotificationCenter creates a single Notification.Builder before the loop over mPending. On SDK 26 and up it uses the channel constructor, otherwise the plain one. Each iteration then sets the icon, title and text on that same builder and builds from it. As I understand Notification.Builder, build() hands back the builder's one underlying Notification object rather than a fresh copy. So every entry posted in the loop probably shares that object, and the last title and text win. A test that queued only one notification could never catch this. The fix is a new builder for every pending item, created inside the loop with the same SDK check. Channel creation stays outside the loop because it only needs to happen once.

I could try cloning the Notification after build() instead. That is more fragile than starting from a clean builder, and it is harder to read. The activity test should queue two notifications, "Energy" and "Guild war", and check three things after pause and stop. Two notifications are shown. Each one keeps its own content title and text, in queue order. The list is empty again after restart and resume.